TickerBean, the 24-hour ticker of one symbol, still declares fields and getters for time, exchange id and quote volume. Nothing in the app reads them. They are dead weight in a serializable bean. Trim the bean to the fields the screens actually use, and keep the ticker data the app shows unchanged.

TickerBean carries t (time), e (exchange id) and qv (quote volume) next to the symbol, name, prices, base volume and change ratio. It exposes getT, getE and getQv for them. These are part of a wider cleanup of unread response fields across the SDK beans, alongside similar trims in DepthDataBean, IndicesBean and the futures order types. Gson-style deserialization ignores JSON keys that have no matching field, so dropping the fields does not break parsing of ticker payloads. Only the getters are API.

Before deleting, I still need to search the project for callers of getT, getE and getQv on TickerBean, including tests and any adapter that sorts by quote volume. Whatever turns up has to move to another field or go as well. The class is Serializable with no explicit serialVersionUID, so any cached serialized tickers would probably fail to load. That is worth a look, though these beans are likely rebuilt from the socket rather than persisted. A test should confirm that a ticker message still populates s, c, h, l, v and m as before.